Picture-only items in the channel guide behave wrongly. Selecting an image item reports a player error instead of simply showing the picture. The previous channel's player keeps running alongside the image, and the image appears in the preview area rather than where video normally plays. Also, when a channel loads, its items are not handed to the player as its play list. Pictures should replace the playing content cleanly and channels should feed their list to the player.

Today the playback path only treats a `setupMedia()` return of 20 as success, so anything else goes to `errorHandler` and returns false. When an item is a plain image rather than JMF media, `setupMedia` builds an `ImageComponent` and adds it under the "preview" constraint. The old player is never closed, so the previous channel keeps playing and holds the video slot. I want the image path to call `closePlayer()` first and put the image in "video". `setupMedia` then needs to return 24 for this case, and it probably does already, but that still needs a look. The caller should treat 24 as a shown picture: call `resetMessage()` and return true, skipping `errorHandler`.

Separately, when a channel loads I hand `channel.getList()` to `PlayerComp.getInstance().addSources` alongside `menuR.setMenu`, so the player's play list matches the menu. Tests should check that an image item returns true with no error message, that the earlier player is closed, and that the player's sources equal the channel list.